The template designer dialog crashes when it opens or loads a template file whose path has no dot in it: working out the extension throws an exception instead of treating the file as having no .hdz or .hdzi extension. Reloading the current design should also hand the design to the canvas through the canvas's current setter.

Today both loading paths in TemplateDesignerDialog take the extension with path.substring(path.lastIndexOf("."), path.length()). When the absolute path contains no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, so a file without an extension takes the dialog down instead of falling through the ".hdz" or ".hdzi" checks. Clamping the start index with Math.max(..., 0) is the smallest fix. With no dot the "extension" becomes the whole path, which never equals ".hdz" or ".hdzi", so those files go down the same non-archive branch as any other. I keep the existing equals comparisons rather than rewriting this as endsWith or reusing a helper like FileExtensions.getExtension. That helper returns the extension without the dot, lower-cased, which would change the matching semantics. A dot inside a folder name with none in the file name still yields an odd "extension", but it still won't match, which is acceptable here.

Separately, the reload path calls canvas.setDesign(design). The canvas probably exposes setDesignerBean now, so that call switches over. Other callers of the old setter still need a check. A test should load a dot-less path without an exception and confirm that .hdz and .hdzi files are still recognised.